Two tests in MoreJobsTest wait for the Home screen's card background to show a freshly uploaded or chosen picture, and each repeats the same view lookup and drawable polling inline. The two waits also check different things. One polls for width and then asserts height once; the other polls on height alone. The tests should wait for the card image to reach the full expected size, checked the same way in both places, so a stale picture can't pass by accident.

Right now the upload test finds iv_cardbg on main, awaits a BitmapDrawable whose bitmap width is 320, then asserts the height is 160 once. The design test uses the same lookup but awaits only a height of 200 for cards/green.png and never checks width. So each test checks only part of the size. The upload test can succeed on width while the height assertion runs against whatever bitmap happens to be loaded at that moment. The design test would accept any image that is 200 high. The copy-pasted blocks make it easy for them to drift further.

I'll add a small private helper, awaitHomeCard(width, height), next to the other navigation helpers. It looks up the ImageView and awaits one condition: the drawable is a BitmapDrawable and both bitmap dimensions match. Putting width and height into the same await condition, rather than polling one and asserting the other, means the test waits until the final image is in place and doesn't depend on the order images load in. The first call site passes 320 and 160. The second passes 320 and 200, keeping the comment that names green.png. That assumes green.png is 320 wide, which I should confirm against the asset.

Nothing outside this test class changes. The helper throws Exception like the existing await callers. The behaviour to pin down is that both tests now fail if Home shows a card of the wrong dimensions, not just the wrong height or width.